The preview app's phone login is exercised in two places. LoginTest has its own test where a wrong password shows "Wrong phone or password", then the right password starts PreviewConfigActivity with the store token. StartUpTest logs in the same way to reach the preview start-up error. The journey should be covered once, end to end, in the start-up test. LoginTest should cover only the shop app's account screens: sign-in, sign-up and forgot password.

Today LoginTest's thePreviewAppsPhoneLoginStartsTheReturnedStoresApp builds CommonPreviewLoginActivity on its own. It types +905551112233, submits "wrong" and waits for the alert containing "Wrong phone or password". It then submits "belrito123", waits for isFinishing, and checks that the next started activity is PreviewConfigActivity with storeToken "belrito-preview-token". StartUpTest already drives this same login, starting from the login intent that PreviewConfigActivity fires. It only types the right password, then feeds the started intent into a new PreviewConfigActivity to see the no_connection_500_pop_up error. So the login half is tested twice, and the copy in LoginTest starts from an artificial entry point. It also sits beside tests about the shop's own account screens, where it doesn't belong. I fold the wrong-password check and the started-intent assertions into the StartUpTest journey and rename it to match. Then I delete the test here and drop the preview clause from the class Javadoc.

One catch: the start-up check waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. With the wrong-password alert still recorded, that wait would pass at once on the stale dialog. So I call ShadowAlertDialog.reset() after the login error assertion. After the deletion, the Intent, PreviewConfigActivity and CommonPreviewLoginActivity imports in this file may no longer be used. They still need a look.